Users need to be able to hide profiles on a device, per account, and the hidden state has to reach every screen. Today the app root supplies only the language to the composable tree. Profile identities, and the hidden flags stored with them, never reach the UI in one consistent form, and nothing lets a screen change a flag. I want every screen to know which of the signed-in account's profiles are hidden, whether a given owner's profile is hidden, and how to hide or unhide one. The state should persist and update live everywhere.

At the top of `setContent`, `MainActivity` sets up the theme and system bars, then wraps the nav host in a `CompositionLocalProvider` that supplies only `LocalAppLanguage`. The components file already declares `LocalProfileIdentities`, but this root never provides it. The components file is gaining `LocalHiddenProfiles`, `LocalDeviceProfileHidden` and `LocalSetProfileHidden`, and their defaults are empty or no-ops. Until the root provides real values, any screen that reads them sees nothing hidden and can't toggle anything. The persisted data already lives in `profileIdentityStore.identities`, and the current account comes from `accountSessions.session`, so the fix belongs here at the root.

I'll collect both flows with `collectAsStateWithLifecycle` so that changes recompose live. The hidden flags are keyed by account id plus profile name, which matches how `setProfileHidden` probably writes them; I still need to confirm that helper's key format. To build the current account's hidden set, I keep the hidden entries whose keys start with the account id and strip the prefix off. I'll also expose a lookup by owner and name, so a screen can ask about another owner's profile without redoing the key concatenation. The setter runs `setProfileHidden` in `lifecycleScope`, which keeps persistence off the composition. I provide these at the root and not per screen because every screen then reads one source of truth.

Tests should pin down several cases. Flags from another account must stay out of the hidden set. Names have to come back without the account prefix. A toggle has to show up in the provided values after the store emits. I also need a test for the case with no session, where the account is an empty string and the prefix filter matches every key. Account ids that are a prefix of another account id need the same kind of check.